The live-match screen's fragment is written against single-letter methods (g, j, k, l, m, u, v, w, x, a) instead of the standard Fragment API. The code is hard to read, and whether the lifecycle overrides are ever called depends on names that mean nothing. The fragment should use the normal Fragment names for its lifecycle callbacks, arguments, activity, resources, fragment manager, view, strings and dialog show/dismiss, and behave exactly as now. That includes the handler being linked on resume and unlinked on stop. The sibling fragments and the ranked stats adapter need the same treatment so the module is consistent.

Right now SummonerLiveFragment does its real work through calls whose meaning I have to infer. newInstance hands the bundle to g(). onCreateView reads it back through j() and reaches the application through k(). The "updating" dialog is shown with a(m(), "progress_dialog_tag") and later fetched with m().a(tag) and closed with a(). Every view lookup goes through u(), string lookups through a(int), and resources through l(). The lifecycle hooks are overrides named v(), w() and x(), and the comment on liveHandler describes the handler contract in those terms. From how each call is used, the mapping is unambiguous. k() is passed wherever a Context or Activity is expected and supplies getApplication() and startActivity. u() supplies findViewById. a(int) returns a String that gets concatenated. So the renames are getActivity, getView, getString, getResources, getArguments, setArguments, getFragmentManager, findFragmentByTag, show and dismiss.

The part that matters most is the lifecycle. The handler gets its fragment and resumes in v(), pauses before super in w(), and drops its fragment in x(). If the Fragment base class the project builds against only exposes onResume, onPause and onStop, these overrides are probably either compile errors or dead methods. Then liveHandler would never get a fragment, and messages posted from the FetchRealTime and FetchMmr listeners would go nowhere. Renaming them to onResume, onPause and onStop keeps the existing ordering. setFragment(this) comes before resume(), pause() comes before super.onPause(), and setFragment(null) comes before super.onStop(). I'll reword the handler comment to match.

I considered a thinner approach: keep the letter calls and add well-named private helpers that delegate to them, or just annotate each call with a comment. Both leave the code tied to names nobody can verify, and neither fixes the override problem. Calling the standard API directly is the only option that makes the code readable and correct together. I'm not changing any logic here. The MMR thresholds in getDifficultyText, the "--:--" fallback, and the session-count guard before the per-game divisions all stay as they are.

For edge cases, the mechanical rename keeps the assumptions the code already makes. getView() is dereferenced in showGameLifecycle and in the not-in-game branch. getActivity() is used from fetch callbacks. findFragmentByTag("progress_dialog_tag") is dismissed without a null check. Those paths depend on the handler only delivering while the fragment is linked, which is why the onResume/onStop linkage has to be right. The dialog tag, the "summoner_info_argument" key and the "champion_id_argument" extra must stay byte-identical, because other code looks them up by those strings.

The same translation is needed elsewhere. SummonerSummaryFragment uses g/j/k/l/a. RankedStatsAdapter calls fragment.l(), fragment.k() and fragment.a(...) on the fragment it holds. ServerStatusFragment overrides a(LayoutInflater, ...) as its view factory, a(Activity) as its attach hook, and v/w/x for its statusHandler. The rename has to be applied across all of them together. Otherwise the adapter would call helpers that no longer match anything, and ServerStatusFragment would keep broken overrides. Any other callers of these letter methods probably need a project-wide search as well.

A test should pin down behaviour rather than names. A fragment built through newInstance should return the same SummonerInfo from getArguments in onCreateView. Driving the fragment through resume, pause and stop should link the handler, pause it, then unlink it. A message posted after stop should be dropped, and one posted while resumed should reach the fragment. The progress dialog should be findable under "progress_dialog_tag" after fetchRealTimeData, and dismissed once the not-in-game or lifecycle result arrives.